The transfer speed code has misleading names. In TransferSpeedCalculator, a field called lastSampleTime actually holds the previous cumulative byte count, not a time. The average-speed method uses cost_time and the misspelled averagesped. Nearby code has similar problems, including a factory method called createTaskAddedEvent that builds a task-cleared event. We want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the speed logic.

Today updateBytes(totalBytes) passes totalBytes minus lastSampleTime to addSample and then stores totalBytes back into lastSampleTime. The field therefore holds a byte count, and its own doc comment has to explain that. I'm renaming it lastTotalBytes and updating that comment, which fixes the confusion at its source. I'm not adding a separate timestamp field, because the arithmetic is already right. In getAverageSpeed, cost_time becomes elapsedTime and averagesped becomes averageSpeed, and the inline comment follows suit. The logic stays as it is: it returns 0 when the elapsed time is 0, and otherwise it returns totalBytes × 1000 / getElapsedTime(). The calculation still calls getElapsedTime() a second time instead of using the local variable. I'm leaving that call alone so this stays a pure rename.

The same cleanup goes through related classes. In ProgressManager the loop variables key and str become taskIds and taskId. In ExchangeThread, statistics_after_transfer becomes reportsEachItem and m becomes item. In ProgressManagerEvent, createTaskAddedEvent is renamed createTaskClearedEvent, and its "despite the name" comment goes away. Because that is a public method, every caller has to be updated in the same change, and I still need to find those callers. The private field and local renames have no outside reach. Tests should pin down that behaviour is unchanged. Successive updateBytes calls with cumulative counts should add the right deltas. getAverageSpeed should return 0 before any time has elapsed and 2000000 for 3000000 bytes over 1500 ms. The renamed factory should still produce a TASK_CLEARD event with all counters at 0.